The font icon editor section no longer builds against the current section and setting builders. It still uses the old short builder calls and an AppEnvironment helper name that the rest of the editor has moved away from. I want it brought in line with the bitmap section, unchanged in behaviour, and reachable from Java under a stable class name, so the editor compiles and the icon settings keep working.

Right now fontIconSection configures itself through enabled { } and weight { } on ModuleSection.Builder, a defaultValueProvider on the icon_set setting that calls AppEnvironment.getDefaultFontIconSetUri, and a setting-level enabled { isColoredIcon(it) } on the color mode setting. The section builder is gaining moduleSection plus the enabledCheck, visibilityCheck and weightResolver call forms, and the bitmap section is moving over to them. So I rename the section calls to enabledCheck and weightResolver. The weight resolver now takes a non-null RenderModule, but this lambda returns HIGH no matter what, so the signature change does not affect it. I also add a file-level JvmName("FontIconSection"), as the bitmap file does, so Java callers see a predictable class.

For settings, the bitmap section suggests a split. Checks on the module go to enabledCheck, and checks on reader values go to visibilityCheck. isColoredIcon reads values, so color mode moves to visibilityCheck. Its comment still speaks of "editable" and "disabled", which probably needs a look. The default for icon_set goes through defaultValueResolver with AppEnvironment.getIconsFontPath. I need to confirm that this helper returns the same kind of value the URI_ICON_SET setting expects. A test should check four things. The section is enabled only for FontIconModule. Its weight is HIGH. The icon_set default is resolved from the context. The color mode check is false for the default "star".